The bond fund list screen calls the fund view model and list adapter in forms their current APIs do not offer, so the bond tab cannot build. It should compile again and keep loading, paging and showing its loading footer exactly as before.

In initObserve, FundBondFragment calls mViewModel.getBondFund() to get the LiveData it observes. After a first page loads, it sets mAdapter.footVisible = true. Neither form matches what the view model and adapter expose now. The view model offers the bond list as a Kotlin property, bondFund, just as the monetary fragment already reads monetaryFund. On the adapter, foot visibility is probably only reachable through setFootVisible(...), likely because there is no matching getter that would let Kotlin treat it as a property. I could change the adapter or view model back to suit this call site, but the sibling fragments are being moved to the new accessors, so I adapt the caller instead.

The observer body stays the same. It still clears isGetData, branches on mLoadType, appends or replaces mList, and sets the LOAD_ING foot state. A check should confirm the bond tab still fills on first load and on refresh, that paging appends, and that the footer shows after a non-append load. The other fragments and OpeningBaseFragment2 will be updated too, though not all in the same way: OpeningBaseFragment2 swaps property reads such as curFragmentName for getter calls.